The activity's image-edit state has unclear names. A field named `editMode` holds what is really the progress of the fourth slider in the image edit popup, and the editor setup method has a placeholder-style name, `initData2`. Both mislead anyone reading or changing the code. The wanted outcome is descriptive names for each, with behaviour left exactly as it is.

Right now the activity keeps `alphaProgress`, `contrastProgress` and `saturationProgress` next to an int called `editMode` that starts at 0. All four are passed together into the `ImgEditPop` constructor when `tv_import` is tapped. The name `editMode` suggests a mode switch, but it sits in the same argument list as the slider progress values. It is probably the progress of a fourth bar in that popup. I'll rename it `fourthBarProgress` so it reads like its siblings. I still need to look at `ImgEditPop`'s parameter name and any event handler that writes the value back, because those may need the same wording. The method `initData2`, called from `onCreate` right after EventBus registration, builds the paint and text fragments and the sticker list. Calling it `initEditor` says what it does.

This is a pure rename, so the initial value 0, the call order in `onCreate` and the arguments passed to the popup all stay the same. `initData2` is `protected`, so I should search for any subclass that overrides or calls it. Otherwise it would silently stop overriding after the rename. Nothing new needs testing. A quick manual check that the popup still opens with the same slider positions is enough.